Each request made through HttpUtils opens a default HTTP client that is never closed, so connections and client resources leak with every call. The helper should release its client after each request, and callers should still be able to read the returned response body afterward.

Right now the shared execute path in HttpUtils builds the request, adds the headers, and returns HttpClients.createDefault().execute(request) straight away. Nobody holds a reference to that client, so nobody closes it, and its connection manager stays alive after every call. My plan is to create the client inside try-with-resources. The catch is that closing the client also shuts down its connection pool. Once that happens, a streamed entity can no longer be read, so callers that read the body later would break.

To deal with that, I read the entity into memory before the client closes. I wrap it in BufferedHttpEntity and set it back on the response, and I skip this when getEntity() returns null, for example on bodyless responses. The method still returns the response, so callers are unaffected. The cost is that a large body is held entirely in memory. A test should confirm the body can be read after the method returns.